The APK download has two problems. If the method is called twice in quick succession, both calls can start a download, because the in-progress guard is only switched on after the background thread begins running. Also, when a download fails partway through a read or write, the file stream, the input stream and the HTTP connection are left open. Repeated calls should start only one download, and every download should release its resources however it ends.

Right now the method checks `downloading` and returns if it is true, but the flag is only set to true inside the new thread's `run`. A second call that lands before that thread is scheduled sees false and starts a second download. Setting the flag on the calling thread, just before the thread starts, closes that gap. The `finally` block already resets it to false, so a failed download still clears it. The connection, `inputStream` and `fos` are currently locals declared inside the `try`. The success path probably closes the streams itself, but an exception during the copy loop skips straight to the catch, which calls `deleteApk()`, and those handles stay open.

I'll declare all three before the `try` as null and close them in the existing `finally`: first `fos`, then `inputStream`, with any `IOException` sent to `ExUtils.printThrowableInfo`. After that I call `connection.disconnect()`, then clear the flag. Each one gets a null check, because a failure in `openConnection` or `getInputStream` leaves the later handles unset. Closing a stream the success path already closed should do nothing. A test should cover two back-to-back calls producing only one thread or request, and a download that fails mid-read ending with the streams closed, the connection disconnected and the flag false.